Call sites reach the application object in too many ways: `BloomApp.Companion.getApp()`, `getInstance()`, `instance()`, `app`, `getApp()` and `getAppContext()`. Code should use one accessor for the application and one for its context. That makes the code easier to read, and it stops new code from copying whichever style happens to be nearby.

In `CommentMediaBean`, both `initHelpfulStatus` and the helpful-update method build the helpful-count label. They call `BloomApp.Companion.getApp().getString(R.string.product_filter_num, ...)` and pass it the count clamped with `Math.max(..., 0)`. That call is a Java-style reach into the companion object. Other files reach the app through `getInstance()`, `instance()`, `app`, `getApp()` or `getAppContext()`, so there is no single way to do it. The plan is to settle on a property `BloomApp.instance` for the Application and `BloomApp.context` for the Context, and to rewrite every caller to use them. I prefer properties over keeping a function form like `instance()`, because they read naturally from Kotlin.

Here that means changing both label builders to `BloomApp.instance.getString(...)`. The string resource, the clamp to zero and the observable updates all stay as they are. The `BloomApp` declaration itself probably has to expose these two members, and the old accessors have to go once every caller is moved. A project-wide search should confirm that nothing still uses the removed names. A compile is the main check. A small test could confirm that a negative helpful count still shows as "0".